Many of our MVI action processors, including the shop product detail page processor, call `.cast(...)` on streams that already have the right element type. Each `map` already produces the result type, either through an `as MviResult` inside the lambda or an explicit type argument on `map`, so the extra cast adds a per-item runtime check and makes every chain harder to read. Please drop the redundant casts. The emitted results must not change: InFlight still comes first, then Success or Failure, including the special null-Success fallbacks. Everything must still compile with the same stream types.

Each processor in `ShopPdpActionProcessorHolder` turns an action into an observable chain with the same shape. A repository call becomes an observable, and `map` wraps the value in a `ShopPdpResult...Success` that ends in `as MviResult`. Then `.cast(MviResult::class.java)` runs, followed by `onErrorReturn { Failure(it) }` and `startWith(InFlight)`. Some chains put `doOnError` with `FirebaseCrashlytics.getInstance()::recordException` in the middle, either before `map` or, in the registry-id/frequent-products chain, after the cast.

The cast does nothing useful. The `as MviResult` in the lambda makes Kotlin infer the `map` output as `Observable<MviResult>`, so `cast` sees a stream that already has that type. All it adds is a `Class.cast` check on every emission, which always passes, and visual noise in more than a dozen places. The other processors I'm touching have the same redundancy in a different form. `SelectPaymentActionProcessorHolder` uses `map<MviResult>`. `GiftTrackerCreditsActionProcessorHolder` and `VerifyBankProcessorHolder` use `map<InitialResult>`, `map<FetchBankIdentityResult>` and similar, and each is followed by a cast to the very type it was just given.

I'm going to delete only the `cast` calls and leave the `as MviResult` expressions alone. The other files suggest a tidier form: change `map { ... as MviResult }` into `map<MviResult> { ... }`. That is a reasonable follow-up, but it touches every lambda body. Removing the casts is the smallest edit that clearly keeps behaviour the same, and the `as` is what keeps type inference at `MviResult`. If I removed it too, `map` would infer the concrete Success type, and then `onErrorReturn { Failure(it) }` and `startWith(InFlight)` would stop type-checking.

I need to check that nothing downstream depended on the cast to widen the type. `onErrorReturn` returns `Failure`, and `startWith` takes `InFlight`. Both compiled against `Observable<MviResult>` before, and they get the same type now, so this is safe. In the chain where `doOnError` follows the map, dropping the cast just puts `doOnError` straight after `map`. Error logging happens at the same point in the stream. The two "second product" chains, for cart and registry, turn errors into a Success with a null payload so the `isSecondProduct` flag still reaches the state. Their `onErrorReturn` bodies and comments stay exactly as they are, and only the cast before them goes. In `VerifyBankProcessorHolder` the fetch-bank chain puts `startWith` on the closing brace of `onErrorReturn`, and it keeps that layout.

The main check is that the module compiles. Any place where inference depended on the cast would fail there and not at runtime. I should also search the project for other `.cast(` calls that sit right after a typed `map`, so the cleanup is consistent. I'll leave any cast that actually narrows or widens a type untouched.

For tests, the existing processor tests, if there are any, should pass unchanged. Whatever tests exist should confirm, for each action, that the stream emits `InFlight` first and then the matching Success on the happy path. When the repository errors they should see `Failure`, except in the cart and registry second-product cases, which should see a Success with a null payload and the right `isSecondProduct` value. It is also worth asserting that the exception is still passed to `recordException` where the chain has a `doOnError`, because removing the cast changes which operator sits next to it.